The group-type enum is named GroupType2 across the codebase. The suffix is unclear and misleading, since there is no second variant to tell it apart from. It should be called GroupType everywhere so that event handling, award, reply and collection code reads clearly and consistently.

In CommentReplyDetailFragment the only use of the enum is the filter on PostAnalysisEvent. The handler passes event.comment to commentsAdapter.updateReply only when event.type equals the ANALYSIS_REPLY constant. The enum's name carries a "2" with no clear meaning, and the same name is spread through event classes such as PostAnalysisEvent, ReplyEvent, GroupActionEvent, AwardEvent and ContentUpdateBusEvent, and through the award sheets and the comment event handlers. I am renaming the type rather than adding a typealias. An alias would leave two names for one concept, and the plain name is what we want.

Here I change only the import and the comparison. The constant ANALYSIS_REPLY keeps its name, so behaviour stays the same. Every other file that references the old name has to move in the same change, or the build breaks. That includes KDoc mentions like the one in awardSummaryFlow, and the remaining usages still need a project-wide search. Wire values such as the .text strings must not change. A test should confirm that only ANALYSIS_REPLY events update the reply list.